BluetoothAnimationController still refers to helpers that the rest of the app has dropped. It imports the old error reporter and theme-attribute utility, registers disposables through a cryptic `c` call, and uses an old name for PoolConnectionHelper's connection handler. It needs to build against the consolidated service and helper APIs the other screens now use, and its behaviour must stay the same.

The controller watches the fragment lifecycle. On ON_RESUME it registers PoolConnectionHelper.listenForErrors and then calls observePool for the current pool. observePool disposes any earlier subscriptions and then sets up two. The first waits for a connection and hands it to PoolConnectionHelper.handleConnection. The second observes the BLE state on the main thread and passes it to onConnectionStateChanged. Both report errors through ErrorReporter.logError and are added to fragment.disposables with `c`. The other screens are moving to AppServices for logging and services, to app.util.getThemeAttrValue, and to the renamed PoolConnectionHelper members. So this file is probably one of the places that no longer compiles.

I want the smallest retargeting, not a restructure. I swap the imports, call PoolConnectionHelper.onConnected, route both error callbacks to AppServices.logError, and use the standard `add` on the disposable container. The fields bluetoothDisposable and poolDisposable are nullable, but both have just been assigned before the loop, so `it!!` is acceptable. Still, it would throw if either subscribe ever returned null, so that assumption is worth a look. A test should confirm that resuming with a pool registers the error listener and both subscriptions, that resuming without a pool registers nothing, and that a second resume disposes the earlier subscriptions before adding new ones.